UtilTime has several aliases that do the same thing. getDayStartEnd, getDayRange and getDayTimeRange all just return parseDate(date), and getMobileTz just returns getGmtOffset(). Callers pick different names for one behaviour, which makes the code harder to read and search. There should be one name per behaviour, and every caller should use it.

In UtilTime, getDayStartEnd, getDayRange and getDayTimeRange each only forward to parseDate(date) and pass its ParseException along. getMobileTz only returns getGmtOffset(). Because these aliases exist, EventFragment calls getDayStartEnd and SplicingAct calls getDayRange for the same day-range parse. I will delete the aliases and keep parseDate and getGmtOffset, since those carry the real logic and the documented names. Keeping one alias and dropping the others would leave the same ambiguity.

Because each alias simply forwards, switching callers to parseDate changes nothing. They get the same ArrayList<Long> and the same ParseException, so the try/catch in SplicingAct still works. The same cleanup is happening in UtilSharedPre, UtilToast, UtilLog and UtilGson. I still need to search the whole project for any remaining callers of the four deleted names, and of getMobileTz in particular. Test code may also need checking. A test should check that parseDate returns the day's start at index 0 and its end at index 1 for a formatted date.